The camera cloud playback view interface is hard to work with because most of its callbacks have one-letter names such as a, b, c, l, m and n. Many of them are overloads of the same letter, so a(int), a(int, int), a(long), a(String) and a(List, String) all mean different things. Reading the presenter or the activity means guessing which screen update each call triggers. The callbacks whose purpose is clear should get descriptive names in the view interface, in every implementation and at every call site. Behaviour must stay exactly the same.

Today ICameraCloudView declares about forty callbacks, and most of them are single letters that are overloaded by parameter type. CameraCloudPresenter drives the screen through calls like view.a(errorCode), view.a(1, R.string.ipc_status_stream), view.a(day), view.a(model.getTimestamp() * 1000) and view.m(). Only the argument types tell them apart. CameraCloudActivity implements them with the same letters. Inside the activity, a(int) even calls a(new ArrayList<>(), null) to clear the time ranges, and that is easy to misread as recursion. The code works, but nothing in the names says what each callback does.

I want to rename only the methods whose role I can pin down from their bodies or call sites. a(int) loads the day list, so it becomes showCloudDays. b(int) receives the selected index, so it becomes showSelectedDay. a(int, int) shows the stream status text and becomes showStreamStatus. a(CloudDayBean) sets the title to the upload day and becomes showDay. m() runs on message 7105 and becomes showStreamTimeout. The activity's "playing" callback becomes showPlaying, and a(long) with a millisecond timestamp becomes showPlayTime. The download percentage callback becomes showDownloadProgress. The time-range list and the saved-file and deleting status messages get matching show names. For a(boolean), b(boolean) and e(), I am going with setPortrait, setFullScreen and isFullScreen. Some callbacks stay as they are, including a(), b(), c(), e(boolean), c(boolean), d(boolean), b(int, int) and b(CloudDayBean). I cannot yet say with confidence what they do, and a wrong name is worse than an opaque one. I am also leaving the p0/p1 parameter names alone to keep the change narrow.

I am not adding comments or a wrapper layer over the old names. That would leave two vocabularies in the code, and the overload confusion would still be there. Renaming the interface methods themselves is the only way to make the call sites read clearly. Because the interface, the presenter and the activity must agree, all three have to change together. The compiler will catch any implementation I miss.

Overloads need care. a(Object, int) and a(Object, Object) both handle time pieces, so I am keeping them as an overload pair named showTimePieces. That is safe as long as no caller passes an Integer where the two would become ambiguous, and I need to check the callers. e(int) becomes showMute while e(boolean) keeps its letter, so those two stop being overloads. I also have to make sure each renamed overload keeps its old resolution. The internal call in showCloudDays must go to showTimeRanges(List, String), and a null second argument has to resolve to it unambiguously.

Beyond the presenter and the activity, any other implementor of ICameraCloudView still needs a look, including anonymous classes or proxies in tests. The CameraCloudPresenterTest view probably records each call as the method name, the argument count and the value. Its expectations therefore have to move from "a1=10003" to "showCloudDays1=10003" and from "c1=100" to "showDownloadProgress1=100". "c1=false" stays the same, because c(boolean) is not renamed.

The test should still pin down the same flow. Resuming playback loads two cloud days and two time ranges and reports error code 10003 through showCloudDays. Playback reaches status 3. A confirmed download ends with progress 100 and c(false), and leaves one video file in the device's video path. If the test passes with only the expected strings renamed, that confirms the change is a pure rename.